Several UI panels have private methods named like getters, such as getHierarchiesPanel, that return nothing and instead build and assign components. The names mislead readers into taking them for accessors. They should be renamed so their names say they construct things.

In HierarchiesEditPanel, the constructor calls a private void method named getHierarchiesPanel. That method does no getting. It creates a new JPanel, assigns it to the hierarchiesPanel field, and fills it with one edit panel per hierarchy index from the metadata. The comment at the call site has to point out that it must run before the scroll pane that wraps hierarchiesPanel. Someone reading getHierarchiesPanel() as a plain statement would expect a getter whose result is being thrown away. The same pattern shows up in StatusFilterPanel's getRadioButtons, EntriesListTabbedPane's getSearchBar and ConceptPanel's getHierarchies.

I'm renaming these methods with a create prefix and keeping their behaviour unchanged. The methods are private, so the only callers are inside each class. I still need to update the comment in ConceptPanel's refresh that mentions the old method name. ConceptPanel's getCommentArea looks similar but is not part of this rename. The change is a pure rename, so there is no new behaviour for a test to check beyond the code still compiling.